The student notes adapter decides which row layout and binding to use by comparing note type ids against a bare literal 2 in two places. Nobody reading it can tell that 2 means a private note, and the two checks can drift apart. The private-note check should be expressed through the project's named note type so the meaning is explicit and the checks stay in step.

Today StudentNotesAdapter inflates row_teacher_note_student into a HolderNotesStudentView when viewType == 2 in onCreateViewHolder. In onBindViewHolder it tests data.get(position).getNoteTypeId() == 2 before casting the holder to HolderNotesStudentView. The inline comment already warns that the cast depends on getItemViewType returning the same type id for the position, so the create path and the bind path have to agree on what "private" means. A magic number in both places hides that, and it is easy to change one and not the other. The project already has a NotesTypeDef annotation type in the enums package, and it probably defines PRIVATE as 2. I'll import it and use NotesTypeDef.PRIVATE in both comparisons rather than add a local constant in the adapter, so the meaning lives in one shared place.

Behaviour must stay the same. That only holds if NotesTypeDef.PRIVATE really equals 2, so I need to confirm its value before relying on this. getItemViewType should also still be checked to make sure it returns the note type id. Otherwise the cast could fail even though both checks now match. The public-note branch is unchanged. A test should bind one private note and one public note and check that each gets the right holder type with no ClassCastException.